The calendar and orders screens pass request codes between fragments and activities as bare integers like 2, 3, 4, 5, 7 and 8. The month view sends a literal 3 in two places. These codes should have shared, named definitions so every sender and receiver agrees on them and readers can tell which screen each one means.

In this fragment, both the toolbar's add-event action and the floating menu's new-event entry post ShowTIACalEventInsertEvent with a hard-coded 3. That 3 has to match the case 3 branches in BaseActivity, ModalActivity and HomeActivity, and the code list in CalEventEditFragment, which reload the month view or forward the code. Nothing links these numbers, so a typo or renumbering would quietly send the result to the wrong screen. A comment here even has to explain that 3 means month where the main screen passes 2.

I want named constants on BaseFragment (MONTH_REQUEST_CODE and its siblings) that everything references. This fragment extends BaseFragment, so it can use the name without qualification, while the activities import BaseFragment. Keeping the values the same means nothing changes at runtime. I still need to check that every remaining literal across the project is replaced, including in files I have not touched yet. A test should confirm that adding an event from the month view still reloads CalMonthFragment.